DialogClickListener reuses the name "which" for its own stored mode, while onClick receives Android's button index under a throwaway name. A reader easily confuses the two. The naming should make clear which value picks the behaviour and which is the clicked button, matching the sibling listeners.

Right now DialogClickListener stores its behaviour selector in a field called which and switches on it. The onClick parameter that Android actually passes as the button index is named w and is never used. That is the reverse of what DialogInterface.OnClickListener readers expect, because which conventionally means the pressed button. The constructor parameters are just as unclear: dispatchRunnable and w. The sibling listeners such as ConfirmClickListener already use a mode field plus an owner field, so I am renaming the field to mode, the constructor parameters to owner and mode, and the onClick parameter to which. The local variable a becomes activity. I am also updating the class comment so it says "mode 0". Behaviour does not change. Mode 0 still finishes the InstantActivity before calling System.exit(0), and other values call btnInstallClicked.

The field is public, so any code that reads DialogClickListener.which still needs a look. The constructor call sites keep the same argument order. No behavioural test is needed beyond checking that it compiles and that mode 0 still exits.